The overseas reservation screens still write and read repository and VO fields through Java-style getters and setters such as setDiscount_seqno(...), getReservationName() and setOffer(...). This is out of step with the Kotlin property style the rest of the code expects. The discount selection fragment should assign the reservation's discount seqno through plain property syntax. Behaviour must not change: the same values are written at the same moments.

In the discount selection fragment, the reset routine writes the now-discount seqno after every reset type. It stores roomItem's discount_seqno when rbNow is checked, and an empty string otherwise. The coupon path and the discount-code path both clear the seqno to "" before calling getPriceInfo. All three writes go through setDiscount_seqno on reservationRepository. The related screens are moving to property access: the payment-for-point activity reads reservationName, the return-air fragment assigns the reservationReturnAir* fields directly, and the view model sets offer and indexCode. So I should assign discount_seqno directly here, not keep the setter call.

I only change the syntax. The conditional, the elvis fallback to "" and the safe call on reservationRepository stay exactly as they are. The ordering before getPriceInfo also stays, because the comments depend on it: the coupon and the discount code each drop the seqno before the price is fetched again. I still need to confirm that reservationRepository's discount_seqno is exposed as a mutable property, probably through a Kotlin var or a Java field/setter pair the compiler maps. If it is not, these assignments won't compile. A test should pin down three things. After ALL_RESET with rbNow checked, the repository holds roomItem's seqno, or "" if roomItem is null. With rbNow unchecked it holds "". After selecting a coupon or a discount code it holds "" at the point getPriceInfo runs.